The tab selection listener in TabActivity copies the tab it receives into a redundant local variable, `tabC`, before recolouring the tab's icon and label. The alias adds clutter and makes readers wonder whether it matters. Tidy the listener so it reads plainly, as part of a wider cleanup of redundant code. The look of selected and unselected tabs must stay exactly the same.

In both the selected and unselected callbacks of the tab listener, the code assigns the incoming `tab` to a local `TabLayout.Tab tabC` and then calls `tabC.getCustomView().findViewById(...)` for `imageView_icon` and `textView_txt`. The alias is never reassigned and adds nothing. It is the same object, so every call through it can go straight through `tab`. I'll drop the alias in both callbacks and use `tab` directly. I'm not changing the colour logic. The selected path still uses `icon_colour_selected` for the icon filter and white for the text. The unselected path still uses `icon_colour_unselected` for both, the text via the deprecated `getResources().getColor`. Switching that to `ContextCompat` would be a separate change. The existing comment about `getCustomView` being non-null only because of the earlier loop still holds. A null custom view or missing child id would throw just as before.

This is one of a set of small tidy-ups in the same spirit, alongside simplifying a view holder return in ItemAdapter and the favourite boolean in DataBaseHelper, so nothing else depends on this file. There is no behaviour to test beyond what already exists. A test, or a manual check, should confirm that selecting a tab tints it with the selected colour and white text, and that deselecting restores the unselected colour.